When the main screen is re-created, for example after a configuration change or when the system restores it, its bottom tabs go wrong. The fragment manager brings back the tab fragments that were already added, but the screen does not know about them, so switching tabs adds a second copy on top of the restored one. The content container then holds duplicate, overlapping tabs. After re-creation there should still be exactly one fragment per tab, in tab order, with the screen on the first tab and the others hidden. A test should guard this.

The current test, mainTabsAddEachFragmentOnceAndBackTwiceExits, starts MainActivity with start(MainActivity.class, null). It taps each of the five bottom-bar items, collects the fragments whose id is R.id.contentContainer, and asserts there are five, of the expected classes in order, with only the last (index 4) visible. It then checks that pressing back twice exits. It never re-creates the activity, so it can't catch the real bug. On re-creation the fragment manager restores the five tab fragments, but MainActivity's fields (customer_fragment, sign_frag, know_fragment, suggest_fragment, my_fragment, lastfrag) start out null. The tab-switching code then probably treats each tab as never added and adds it again.

The fix belongs in MainActivity.initDatas, which is currently empty. It should walk getSupportFragmentManager().getFragments(), assign each restored tab fragment to its field by instanceof, skip any other fragment, and take the one that is not hidden as lastfrag. Matching on type is enough because each tab class appears once. I still need to confirm how the first tab ends up selected after re-creation, since the test expects index 0 shown rather than the 4 that was shown before.

For the test I'll build the activity through Robolectric.buildActivity(...).setup() so I hold an ActivityController and can call recreate(). Rather than write a second test, I'll keep the state left by the tab clicks. I'll run the same five-fragment check twice: once with index 4 expected visible, then after c.recreate().get() and idle() with index 0 expected visible. The main reference has to be reassigned so the back-press checks afterwards run on the live instance. The test gets a name that says it covers re-creation. It should fail if the count goes above five, if the restored order changes, or if more than one tab is visible.